The recipe edit screen carries leftover local variables: rebuild() fetches the ingredients array and never uses it, and the result-count field keeps its own copy of the loop index just to tell whether it is the first result. Tidy this so the code is easier to follow, with count-editing behaviour unchanged.

rebuild() reads recipeJson's "ingredients" array into `ings` and never touches it before re-running init, so it is dead and can simply go. In the results loop, the count responder copies `i` into `idx` only to evaluate `idx == 0`, the test for the first result whose count is raised to at least 1. The loop body probably already has a `first` flag for the first result. Reusing it gives one definition of "first result" and avoids a second, parallel name, which is better than keeping `idx` or adding another helper.

I need to confirm `first` is effectively final so the lambda can capture it, and that it means exactly `i == 0`. Otherwise the clamp would move to another row. A test should check that typing 0 or -3 into the first result's count stores 1, that other results keep negative values, and that empty or non-numeric input leaves "count" unchanged.